The list picker screen and every screen that opens it tell each other which list to show with bare numbers, such as 6 for household members, 11 for pet, 18 for sex and 20 and 21 for province and city. Nothing ties the number a caller sends to the branch that reads it, so a typo or a reused number silently opens the wrong list or saves to the wrong preference key. I want each list kind to have one shared, readable name that both sides use. The numbers and the current behaviour must stay exactly the same.

Today `ListCheckActivity` reads an int "type" extra and switches on literal values. The count lists are 6 to 10 and 13 to 17, pet is 11, total area is 12, sex is 18, province and city are 20 and 21, and baby age, aged status and nurse level are 23, 24 and 25. The same literals come back in the click handler: the address check `type == 21||type==20`, the pet exception `type == 11 && checkIndex == 0`, and two more switches. One builds the request string and writes SharedPreferences. The other adds the key to `submitFailureSet` when submission fails. On the caller side, `UserInfoActivity`, `InfantsNurseActivity`, `AgedCareActivity` and `AddressPickerActivity` each call `putExtra("type", n)` with their own copy of these numbers, and they send `TextMofityActivity` numbers from the same space: 1 to 5, 19 and 22.

The problem is that this contract lives in people's heads. A number in `UserInfoActivity` has to match a case label several hundred lines away in another class, and nothing checks that. A number such as 6 also shows up four times inside `ListCheckActivity` alone. Mistyping 15 as 16 in one place would save a washroom count under "yangtaishuliang".

I'll define one named int constant for each list kind in the shared constants class, grouped under a personal-center section, and use those names everywhere. I considered an enum, but the value travels through an Intent extra as an int, and `getIntExtra` plus a switch on it is already the pattern here. An enum would mean serialising it or converting ordinals on both ends. Plain `static final int` constants keep the wire value the same and can still be used as case labels. Each one has to be a compile-time constant, or the switch statements won't compile. Keeping the existing numbers, rather than renumbering, matters because anything else that still sends a literal keeps working.

There are some edge cases to keep intact. The first switch's if/else chain leaves garden (17) to the final else. I'll name every other branch, but the fallthrough grouping has to keep all ten count values, or garden would stop reaching that block. The pet exception, which skips submitting when position 0 is picked, and the position-plus-one handling for pet, area and sex must carry over unchanged, since only the labels change. Province and city set only `checkIndex`, not `originalIntV`. That stays as it is.

Beyond this class, every caller that starts `ListCheckActivity` needs the constants, and so do the callers of `TextMofityActivity`, because they share the number space and a single set of names prevents collisions between 1–5, 19 and 22 and the list values. Files that don't already import the constants class need the import. `TextMofityActivity`'s own switch on these values probably needs the same conversion, which still needs a look. The comment in `UserInfoActivity` describing the numbers as between 1 and 19 is already incomplete, since list kinds go up to 25. Tidying it up is optional.

A test should pin down that each constant keeps its old value, so a later edit can't silently renumber the extra. It should also check that opening the picker from each caller still shows the same title string and reads and writes the same preference key, including garden through the else branch and pet picking position 0 without a submit.